Our activities still cast the result of every findViewById call, for example to FrameLayout, TextView or ListView, even though the call now infers the target type. The casts are redundant noise that lint flags across the list screens. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour. This keeps the code cleaner and the warnings down.

In ListaViaCrucis, onCreate looks up the ad container, the title view and the list view, and casts each result by hand to FrameLayout, TextView and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing. The fields adContainer and titleView, and the local listView, already have those declared types. Dropping the casts leaves the runtime checks the same: a wrong view type still fails when the value is assigned, and a missing id still yields null, so adContainer.post would still throw.

The same pattern appears in ListaOraciones, ListaCancionesTexto, Rosario, SalmosYAleluyas, Ofertorio and CantosDeSalida, and I clean those up the same way so the screens stay consistent. The FrameLayout and TextView imports are probably still in use through the field types, but that needs a look. I am not adding a test, because nothing observable changes. A build with lint, plus a quick launch of each screen to confirm the banner, title font and list still appear, is enough.